The test for the movements screen still looks up the list view by `com.hindustangps1.R.id.recycler_view`. That R class is not the one the app now uses, so the lookup can miss or point at the wrong view. The test should use the app's current resource ids, `com.ixlevio.R`, so it keeps checking the real screen.

In `SensorsAndReportsTest`, the movements screen is found and then `screen.findViewById<RecyclerView>(com.hindustangps1.R.id.recycler_view)!!` is called. The result is used to assert that the adapter has 3 items. The bindings such as `MovementListBinding`, `SelectUnitBinding` and `VehicleHistoryBinding` now resolve `recycler_view`, `ll_loader` and `progress_bar` through their own imported `R` instead of `com.hindustangps1.R`. `DashboardTest` moves its `progress_bar` lookup to `com.ixlevio.R`. If the test keeps the old class, the `!!` can throw, or it can match a view that the binding does not use.

I name the package explicitly, `com.ixlevio.R.id.recycler_view`, rather than importing `R`. That matches the style in `DashboardTest`. It also keeps it clear which R the test depends on. The assertions stay the same: 3 movements in the text, an adapter count of 3, and the range starting with today. Those checks already tie the list to what the screen shows. Other tests probably still refer to `com.hindustangps1.R` and need a look.